The shared baby-settings base model and the UI-safe observer have moved to a Kotlin-style API. The model now exposes the settings bean as the `babySettingBean` property and owns the view itself, and `UISafeBaseObserver` takes the lifecycle owner type as a second type argument. The station settings model no longer fits this API and fails to build. It should build against the new API and behave exactly as before: the default thresholds, the unit conversion of the high and low thresholds, and the unbind flow tied to the view's lifecycle.

Right now the station model declares its own `val iView` in the constructor and also passes it to `BaseBabySettingModel`. It reads the stored settings through `getBabySettingBean()`: for the `t_check` test that picks the default `t_high` ("100.4" when the unit is not Celsius), and for the `!!` reads in `setTemperatureUnit`. Those reads convert `t_high` and `t_low` with `FtoCUtils.FtoC` when the unit is 0 and with `CtoF` for any other unit. For unbinding, it subscribes with `UISafeBaseObserver<Boolean>(iView as LifecycleOwner)`.

The build breaks because the base types changed shape. The base model probably now declares `iView` as a property, so a second `val iView` in the subclass would clash with or hide it. The smallest fix is to make the constructor parameter plain and rely on the inherited property. I could declare an override instead, but that would keep two names for the same object and gain nothing. `iView.onShowLoading()` and the other calls then resolve to the base property, which holds the same instance. For the bean, I'll read `babySettingBean` as a property, matching the rest of the Kotlin code. For the observer, the second type argument is `LifecycleOwner`, since that is what the cast gives it.

None of this changes behavior. The `!!` reads in `setTemperatureUnit` still throw if the bean is null, just as before, and the doc comment has to name the property rather than the old getter. The `iView as LifecycleOwner` cast still throws for a view that isn't a lifecycle owner. I leave both as they are. The same edits are needed wherever these APIs are used: `BabySettingBleModel` (the constructor and every bean access), `ChildSelectFragment` and `TuyaDeviceRenameActivity` (the observer type arguments, each needing an import of `LifecycleOwner`), and the rename flow, which now sets `NewHomeActivity.isNewHomeRecreate` directly. Any other subclass of the base model or user of the observer probably needs the same treatment and still needs a look.

Tests should lock in the behavior that must survive. The default `t_high` should depend on the stored `t_check` and the display unit. `setTemperatureUnit(0)` should convert a stored `t_high` of 100.4 to about 38, and a non-zero unit should convert from Celsius to Fahrenheit. Unbinding should still reach the view's success and fail callbacks through the lifecycle-bound observer.